When the viewer is shut down, the cache manager and the image download, decoding and painting executors built for the local slide configuration are never released. Their threads and cached data outlive the viewer. They should be cleaned up together with the viewer. The image-error message key lookup should also give the same result whatever the user's default locale is.

Right now ViewerFunctionality passes four resources straight into ImageProductionConfigurationImpl: a fresh CacheManagerImpl, two PriorityThreadedQueuedExecutor instances with two threads each ("Image-Data Download" and "Image-Data Decoding"), and a DrainingThreadPoolExecutorSet called "Painting". Nothing keeps a reference to them for teardown, so on dispose their threads probably keep running. The class already has destroyableSupport. Wrapping each resource in destroyableSupport.d(...) at the point of construction registers it for destruction and still returns it, so the constructor call keeps the same shape. I prefer this to storing four fields and destroying them by hand, which is easy to get out of step when the list changes. I still need to check that the viewer's destroy path actually calls destroyableSupport, and that nothing else owns these objects and destroys them a second time.

While I'm here, the error key is built from type.toString().toLowerCase() with the default locale. Under a Turkish locale, "TIMEOUT" would lowercase with a dotless i and miss the translation key. Passing Locale.ROOT fixes that, and java.util.Locale needs importing. A test should check that after destroy the executors no longer accept work. It should also check that the TIMEOUT message resolves when the default locale is set to Turkish.